The shared form inputs (InputText, InputPassword, InputSelect, InputTextArea) are called with different parameter names on each screen: title vs label, onInputChange vs onChange vs onValueChanged, placeholderText vs placeholder, and so on. Every call site has to guess the spelling. All screens, the registration form included, should use one consistent naming for these inputs, matching the usual Compose conventions.

On the registration screen, the five fields (Nome, Cognome, Email and the two password fields) call InputText and InputPassword with title for the visible caption and onInputChange for the change callback. The login screen uses label and onChange, the profile editor uses placeholderText, labelText, onTextChange and text, and the pet detail screen uses title, placeHolder and onValueChanged. The likely cause is that each screen grew against its own idea of the component API. The components themselves are probably being unified to label, placeholder, value, onValueChange and keyboardOptions. Whatever the components declare, every caller has to match it, so this screen needs to move as well.

I'm choosing the Compose TextField vocabulary (label, placeholder, value, onValueChange, keyboardOptions) over any of the local variants. It is what developers already expect, and several call sites already use part of it. Here the change only renames arguments: the placeholder strings, the state each lambda writes to, the email KeyboardOptions and the transparent Divider spacers all stay the same. Because these are named arguments, any screen that is missed fails to compile rather than misbehaving. So the real check is that the project builds, and after that that each field still updates its own state variable and shows its label.